In the area-selection adapter, the `when` on `areaType` identifies layout kinds by bare position (`areaTypeKind.first()`, `second()`, `third()`). Nothing says which of these is the default list, the grid of price chips, or the linear list. Readers have to guess, and a mistaken match can inflate the wrong layout. The branches should name the kind they handle.

`createHolder` switches on `areaType`. Two kinds, the first and third of `AreaSelectDialog.areaTypeKind`, inflate `select_area_item`. The second kind inflates `adapter_select_price`. Anything else gets a bare `View`, and the existing comment warns that binding `tv_name` on that view would fail. The positional accessors say nothing about what each kind is. If the order of the kinds ever shifts, the adapter silently picks the wrong layout.

I'll match on descriptive accessors of a `AreaTypeKind` holder in the dialog: `getDefaultType()`, `getGridType()` and `getLinearType()`. The mapping stays the same. Default and linear use `select_area_item`, grid uses `adapter_select_price`, and the fallback is unchanged. This means `AreaSelectDialog` must expose these accessors. Every other place that uses `areaTypeKind.first()`/`second()`/`third()` probably needs the same renaming, which I still need to check.

A test should confirm that each named type inflates the expected layout. It should also confirm that an unknown type still falls through to the plain `View`.